The GrowthWebService factory in RetrofitModule cannot be built right now. Nothing can pass in the module or the RetrofitBuilderProvider provider, so its fields stay unset and get() would fail. The factory needs to be constructible with both dependencies, and it should match how the other provider factories are used.

At present the factory class has two mutable fields, module and retrofitBuilderProvider, and no constructor that sets them. Nothing outside the class can assign them, so get() would pass null into provideInstance. The class has no creation entry point other than the implicit no-argument constructor. Whatever wires up GrowthWebService probably expects the usual static create(module, provider) method. I want the dependencies fixed at construction, so I'm making both fields final and adding a public constructor that takes the module and the Provider<RetrofitBuilderProvider>.

I'm also adding a static create that just delegates to the constructor. That keeps the call site uniform with other Factory implementations, and it's better than adding setters, which would leave a half-initialised window. The provideInstance static stays as it is. get() keeps delegating to it. A test should build the factory through create and check that get() returns the service from the module's provide method using the given provider.